Requesting a page of role relationships whose start index lies past the end of the results currently makes subList throw IndexOutOfBoundsException, and nothing catches it. Such a request should just return an empty page, so paging clients don't fail when the result set shrinks or they overshoot.

In GWTRoleRelationshipBridge, both paging branches clamp sublistEnd to size, but the begin index, start - 1, is not clamped. The existing comment admits that begin has to fall between 1 and size + 1, or subList throws IndexOutOfBoundsException, which is not caught here. The only catch is for JuiceException. So a start beyond the end of cachedResultSet or roleRelationshipFullList probably escapes to the caller as a runtime failure rather than as an empty page. The second branch does the same subList call without any comment.

My fix is to clamp begin to sublistEnd with Math.min(start - 1, sublistEnd) in both places. That makes an overshooting request yield an empty range. Since begin is clamped to sublistEnd, begin can never exceed end. I'm not adding a size check plus an early return, because that would duplicate logic in both branches. A start below 1 still throws, and I'm leaving that alone. Tests should cover start equal to size + 1, start well past size, and a normal in-range page, in both the cached and full-list branches.